The token list screen declares an `appImageLoader` property but nothing ever supplies it, so any use of the image loader hits an uninitialized lateinit and crashes. The screen should get its image loader from the app's dependency injection setup, like other screens, so tokens render reliably.

Right now `TokenListActivity` extends `BaseActivity` directly and declares `lateinit var appImageLoader: AppImageLoader` with no injection and no assignment that I can rely on. Touching it before it is set throws UninitializedPropertyAccessException. The view model comes from `by viewModels<TokenListViewModel>()`. If that view model is Hilt-backed, which I should still check, the activity also needs to be an entry point for the factory to resolve.

I'll annotate the activity with `@AndroidEntryPoint(BaseActivity::class)` and extend the generated `Hilt_TokenListActivity`, then mark `appImageLoader` with `@Inject`. The explicit-base form is what the code already suggests: it keeps `BaseActivity` in the hierarchy without relying on the Gradle bytecode-transform plugin. That only works if the project runs Hilt's annotation processor, and I still need to confirm that. `AppImageLoader` also needs a binding somewhere in the graph, probably already provided, but that needs a look. A test should launch the activity and check that `appImageLoader` is initialized by `onCreate`, and that the screen shows without crashing.